The web container's router table has no entries for a transparent common webview or for a mini-mode webview. Callers cannot open these pages by router URL, and bizId 100 / innerId 205 resolves to nothing. Register both so router navigation reaches them.

Right now the initializer maps three router URLs to classes: the common webview, the independent web container and the interactive QYWebContainer. The biz mapping table has only "100_202", which points to the common webview. Other code is probably adding a transparent variant of CommonWebView and a mini-mode activity. Unless they are registered here, the router has no class to resolve them to, and a registration call for 100/205 has no target. So I am adding two router URLs that point at com.iqiyi.webcontainer.commonwebview.TransparentCommonWebView and com.iqiyi.webcontainer.mini.MiniModeWebActivity, plus a "100_205" mapping to the transparent URL.

I am following the existing explicit put style rather than reusing common_webview with a flag, because the transparent look probably has to come from the activity class itself. The mini-mode page gets no biz mapping for now. Those class names are looked up as strings, so I still need to check that both classes exist at exactly these names and are declared in the manifest. A test should check that both URLs resolve to their classes and that "100_205" maps to the transparent URL, while "100_202" stays unchanged.